Across the app, the view-visibility calls and the search-box key handling use bare numbers: 0 and 8 for visibility, 3 and 6 for IME actions, 0 and 66 for key action and key code. In the web-history search header this makes it hard to tell what is being hidden or shown, or which keyboard events start a search. Some places even need comments to explain what the numbers mean. These literals should be replaced with the platform's named values wherever they appear. Behaviour stays exactly the same, and readers no longer have to remember Android's numeric encodings.

In WebHistoryFragment, the header layout is made visible with setVisibility(0) when the web container is set up. Both search paths, the click handler and onEditorAction, hide it with setVisibility(8) after loading a Google search for a non-empty query. The editor listener starts a search when imeActionId is 3 or 6, or when the key event is a non-null action 0 with key code 66. These are View.VISIBLE, View.GONE, EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. The code is correct but opaque, which is why the inline comment has to explain the intent.

I'll switch each literal to its framework constant and import EditorInfo here. View and KeyEvent are already imported. I'm choosing the constants over a local helper or a set of private static finals because the SDK already names these values. A second layer of names would just be another mapping for readers to check.

The grouping of the condition must not change. Because && binds tighter than ||, the null check still guards only the key-event branch, so I'll keep the expression shape as it is and only swap the operands. The empty-query case still returns handled, and clearing the text before hiding stays in the same order.

The same cleanup applies elsewhere: SlidingDrawLayout's editor listener, the chrome clients' show/hide custom view, the star and notzz load tasks, and the image hint listener. Each of those needs a View or EditorInfo import where one is missing. A few getVisibility() == 0 comparisons remain in those files and probably deserve the same treatment later. A test should check three things. Search, done and Enter-down still trigger a search, and Enter-up does not. The header is visible on setup and gone after a non-empty query. An empty query leaves the header visible and the text untouched.